The sample weather push sent by Receiver.pushWeather labels the alert text as "title". The push message list reads "name", so the test push does not match what the client expects. Make the sample payload use the field the client reads, so manual push testing exercises the real display path.

pushWeather builds a hard-coded JSON string for a weather push: an id, the alert text "高温预警" under the key "title", "detail" set to null, null startTime and endTime, and a creationTime. PushMessageListActivity parses stored push content with json.getString("name") for the title. With the current sample, that call probably throws, because the key is missing, so the message never renders. It also calls getString("detail") on the subtitle, which is null in this sample. The client side is being adjusted to treat a null detail as an empty string.

I rename the key to "name" and leave the rest of the payload as is. I keep "detail" null on purpose, so the sample exercises the client's new null handling. Changing the client to also accept "title" would hide the mismatch instead of fixing it. A manual check should show the pushed alert listed with "高温预警" as its title and an empty subtitle.